The bypass settings screen relies on its own local helpers to build the app/preset list and to apply settings after a short delay. Other screens need the same behaviour, so the screen should use shared implementations instead. Its top-level code should also compile to a stable, predictable JVM class name.

Right now `Content` builds the lazy list through a local `BypassListContent` call, wrapped in `remember` keyed on `vpnLocked`, `apps`, `ruPresetCount`, `settings`, `repo`, `scope` and `core`. `applySettings` returns early when `after == before`. Otherwise it cancels any job held in `pending` and launches a new coroutine that runs `applyAsync(core, pending)`. Both helpers are private to this screen, which is probably why they can't be reused. I want the list builder to come from a shared preset-list composer, and the debounced apply to come from a shared callable object built from `core` and `pending` and invoked with the launching coroutine scope. The call site keeps its cancel-then-launch ordering and its early return. The screen's strings will likely come from the core module's `R`, so I import that.

I'm adding `@file:JvmName` so the generated facade class has a fixed name even if the file moves. Any keep rules or references to the old class name still need a check. A test should confirm two things. First, rapid successive changes cancel the earlier pending apply and only the last one reaches `core`. Second, unchanged settings launch nothing.